The Realm model classes implement accessor interfaces with unclear short names like f3_2, p6_2 and j5_2. From those names you can't tell which interface belongs to which model. Each model should implement an interface whose name identifies its own class and package, so the models are readable and easy to maintain.

CartLines extends RealmObject and implements io.realm.f3_2. That interface holds the realmGet$/realmSet$ accessor pairs for dinerTotal and lineitems. The name says nothing about CartLines. The same holds for Tip, PromoAmount, Rating, DeliveryInfo, MealCategory and the other models, each with its own opaque interface name. I'm renaming each interface to a fully qualified pattern, for example com_torsalia_grubhub_models_CartLinesRealmProxyInterface. The name then encodes the package path and the model class, so classes that share a simple name in different packages can't collide. For example, com.torsalia.meals.model gets its own prefix.

For CartLines, only the import and the implements clause change. The accessor method signatures stay the same, so the fields and Gson annotations are untouched. Every other model that used a short name needs the same two edits. Any proxy classes or other references to the old interface names probably need updating too, and I still need to search for them. The build should compile with the old names gone. A test should check that a CartLines instance is an instance of the renamed interface, and that dinerTotal and lineitems still round-trip through their accessors.